Closing the guided tour's second tutorial part through the OK button should be reported to analytics as the tutorial ending, at page "tutorial/2/ExitGame/end". Today the award dialog test only checks that the dialog closes and the part-2 flag is saved. Nothing pins down the analytics view, so a lost or misnamed end page goes unnoticed.

The existing test in AwardDialogActivityTest clicks R.id.gt_close_ok_btn. It then checks that gt_award_flipper is gone and that IGuidedTourStateRepo reports wasTutorialPart2Displayed. That covers the dialog and the saved state, but not the analytics event that marks the end of tutorial part 2. Funnel reporting depends on that event, so I want the test to cover it too.

GoogleAnalytics exposes lastDalrodexPageViews(), the list of page views sent in the test. I will check its last entry rather than search the whole list for a match. The end page should be the final view after the close click, and an earlier stray match should not let the test pass. The assertion expects exactly "tutorial/2/ExitGame/end". That needs java.util.List and the GoogleAnalytics import.

If the list is empty, the index lookup throws instead of giving a clear assertion failure. I accept that, since the close flow should always log something. Whether the page views need clearing between tests is worth a look.